On the Enjoy Heathrow tile, the bottom carousel of restaurant and shop tiles stays empty or out of date when flight information arrives before the user journey data. It fills in only if flight info comes after the journey response. The carousel should always show the flight's terminal listings once both pieces of data are present, whatever order they arrive in.

Today `updateFlightInfo` binds the bottom carousel only if `getUserJourneyResponse()` already returns something; otherwise it returns early. `updateJourneyResponse` sets the heading and the top banner pager but never touches the bottom carousel. So if the journey response is the second to arrive, the restaurant and shop tiles are never bound. A later journey refresh also leaves them showing old carousel content. I'll keep the most recent `FlightInfo` in a nullable field on the handler and set it in `updateFlightInfo`. In `updateJourneyResponse`, when that field is set, I'll call `bindCarousel` with the response's `enjoyHeathrowBottomCarousel`, falling back to an empty list, and with `FlightDetailFragmentDTG.journeyTerminal` for the stored flight. That matches the existing call exactly.

Caching the flight info seems simpler than trying to fetch it from somewhere inside `updateJourneyResponse`. I should probably check whether the base class already exposes a flight getter I could use instead. When both updates happen, the carousel gets bound once, by whichever update arrives second; a later update binds it again, which is probably harmless, since it is just re-binding. A test should feed the updates in both orders and check that the tiles are bound to the right terminal each time.